When a member joins the waitlist for a full class, their row in My schedule doesn't say where they are in the line. The row should show the member's waitlist position, and say "next in line" when they are first. That way members know how likely they are to get a spot.

Today the row's button text in ClassScheduleItem comes only from the booking status, through item.status.buttonTitle(context). A waitlisted class therefore reads the same whether the member is first or far back. The server probably already sends a waitlistPosition with the class. For a GroupClass it sits on scheduleItem, and for a BookedClass it sits on booking.scheduleEntry. I plan to read it from whichever variant the row holds and pass it into buttonTitle. Passing it keeps the wording in one place with the other status titles instead of building text in the view holder. buttonTitle and its other callers still need a look to take the new argument. The title also has to behave sensibly when no position is sent.

The test should cover the end-to-end path. BookingJobsTest already joins the waitlist on a full class and waits until the repository reports WAITLISTED. After that it should open My schedule, show the class's day, and wait for "Waitlisted: next in line". That pins down both the wording and the case where the member is first in line.